When I type digits on the remote keypad dialog, I can't tell what I have entered before pressing "Ввести". The dialog should show the typed digits, such as "42", for normal entry. For PIN entry it should show one masked dot per digit instead, so the code stays hidden.

Today RemoteKeysTest drives the keypad with TestScreens.click and checks only two outcomes. For normal entry it checks the script sent to the page, MyMagicRemoteScripts.digits("42", false). For PIN entry it checks the "Введите четыре цифры PIN" toast after three digits. Nothing checks what the dialog itself shows while digits are entered. So a keypad that gives no visible feedback still passes. The dialog code probably needs to update a display view on each key press, and I still need to look at how it is built.

I pin this down in the existing flows rather than writing new tests. After clicking "4" and "2" with pin false, I look up the latest dialog's decor view through ShadowDialog.getLatestDialog and assert that "42" can be found in it. With pin true, after three digits, the view should show "●  ●  ●": dots separated by two spaces, and no raw digits. Checking before "Ввести" means the display is tested on its own, apart from the submit and short-PIN handling.